The folder service's CRUD wrappers (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) each assign the base class's result to a local variable named output and then return it on the next line. The variable adds nothing. It is clutter that static analysis tools usually flag, and it makes thin delegating methods look like they do more than they do. Each method should hand back the base result directly, with exactly the same values and behaviour as now. The sibling file, storage-config and service-log services should get the same cleanup for consistency.

Each method in FspInstFolderServiceImpl delegates to its BaseServiceImpl counterpart. insertSingle calls super.insert, updateByPk calls super.updateByPk, queryByPk calls super.queryByPk, deleteByPk calls super.deleteByPk, and queryList calls super.queryListByPage. Every one of them stores the result in a local called output before returning it. That temporary is never read anywhere else, so it is pure noise. Returning the super call directly is the obvious reduction.

I am not removing the wrappers or changing which base method each one calls. queryList must keep calling queryListByPage, not a non-paged variant, because the comments say callers get only the page selected by the input's paging fields. The comments about zero row counts and null lookups stay, since they still describe the return values correctly. The @Override annotations and signatures also stay as they are. The behaviour holds at the edges too. A missing key still produces zero from updateByPk and deleteByPk, and null from queryByPk, because those values come straight from the base class unchanged.

The same pattern exists in FspInstFileServiceImpl, FspConfStorageServiceImpl and FspServiceLogServiceImpl, so I am applying the same edit there so the services read alike. No callers need to change, because the signatures do not change. The existing tests need only one check. For each method, the value returned should equal what the base method returns, including zero counts and null for missing keys, and queryList should still return a single page. No new test is needed beyond that.